The design system's paragraph text composables have lowercase names (paragraphMain, paragraphPrimary, paragraphTertiary). That breaks the Compose convention of PascalCase for Unit-returning composables and trips lint. They should use standard composable naming, and every screen that uses them should keep building.

This screen imports paragraphMain from the design texts package and calls it for the centred card-unavailable description, with a test tag and TextAlign.Center. Composables that emit UI are expected to be capitalised, and the paragraph family is out of step with things like PrimaryButton and Image. The fix is a straight rename to ParagraphMain, and likewise ParagraphPrimary and ParagraphTertiary where other screens use them. A deprecated lowercase alias would also be possible, but it would leave two names for the same thing. Renaming every caller keeps things clean.

The call here uses named arguments, so only the import and the call name change. Other callers pass arguments by position or use isLoading, and they rely on the same parameter order, so the signatures should stay as they are. Wildcard imports and any previews still need a look. The existing tests that find the description by its test tag should still pass unchanged.